The effect subclasses, this buff effect among them, cast `effectId` to `short` everywhere they read it: in every id comparison, in every `HitEffect` construction, and in the animation lookup in `advanceFrame`. The casts are clutter and suggest the field has some other type. Sibling classes like the damage effect, the scrolling panel and the event screen do the same. I want the casts gone across these classes, with behaviour unchanged: the same effects fire on the same stages and frames, and the same animation data is looked up.

In `update`, the buff effect branches on ids 8, 10 and 9, each time comparing `(short) this.effectId`. Effect 8 adds one `HitEffect` at stage 1, frame 1, guarded by `triggered`. Effect 10 adds one on every update that sees stage 1, frame 7. Effect 9 adds one once `delayTimer` runs out. Each `HitEffect` gets `(short) this.effectId`. `advanceFrame` also copies the cast value into a local `short` before keying into `GameScreen.mapDecor` with `String.valueOf`.

These casts only make sense as no-ops if the field is already a `short`, which I believe it is in `Effect`. I still need to confirm that before relying on it. The plain assignment `short effectId = this.effectId;` only compiles if the field is `short` or narrower, so the compiler will catch a wrong assumption. If the field turned out to be an `int`, the right move would be to change its declaration, not to keep the casts. I am dropping them rather than adding a typed accessor, because the field is read directly all over and an accessor would add nothing.

The edge cases are overload choice and string keys. `HitEffect` still receives a `short`, so the same constructor is picked. `String.valueOf` on a `short` still goes through the `int` overload, so the `mapDecor` keys are unchanged. The damage effect, `ScrollingPanel` and `EventScreen` get the same cleanup. A test should confirm that effect 8 produces exactly one `HitEffect` while stage 1, frame 1 is held, and that effect 10 produces one per qualifying update. It should also confirm that effect 9 fires only when `delayTimer` reaches zero or below, and that `advanceFrame` finds the same animation entry for a given id.